On the change-mobile-number screen, a failed request that returns no result makes the network error message appear twice. The user should see it only once. The screen should also stop trying to read a response it never received.

There are two `onPostExecute` handlers in this activity. Each one checks `result == null` and calls `showNetworkErrorMessage()`, then keeps going. In the first handler, the existing comment says what happens next. Execution reaches `result.size()`, which throws on null. The catch block then calls `showNetworkErrorMessage` again, so the user sees the message twice. The second handler follows the same pattern and goes on to `result.size() > 1`. Its catch block still needs a look, but it very likely behaves the same way.

The fix is to return right after showing the message in both null branches. I could wrap the later checks in an else, or rely on the catch block alone. An early return is simpler, and it avoids using an exception for normal control flow. I will update the first handler's comment so it matches. A test should give each handler a null result and check that the message is shown exactly once and no exception is thrown. Non-null results should behave as before.